The recent-listening list on the 本地 tab should put the most recently played item first, but it does not reliably do so today. Replaying an item should move it back to the top. Users rely on this order to return to what they just heard.

Right now addRecentItem binds a java.util.Date object as the listen_date argument in both the insert and the update. SQLite has no date type, so the value that gets stored is probably whatever string the binding makes of the Date. That string does not sort by time, so ordering by listen_date does not put the newest item first. If I store epoch milliseconds, the column holds plain integers, and ordering by it is true chronological order. This needs no formatting step and no change to the schema. An ISO-formatted string would also sort, but a number is simpler and less likely to go wrong.

Both paths need the same fix: the insert for a new guid, and the update that only refreshes listen_date for a guid that is already known. Rows already written with the old value will still sort oddly, and I should check whether that matters. I also need to confirm that the query behind getRecentItemList orders by listen_date descending. A test should add one item, wait a few milliseconds, add a second, and then assert that the second comes back first in the recent list.